On the beauty screen, the level bar does not match the labels shown beside it. For left eye, right eye and mouth, the labels read -100 to 100, but the bar sends its raw position. That means a negative value can never be chosen, and the far end does not send the 100 the label promises. Skin whitening is labelled 0–100 and brightness 0–50, but the bar's range is not tied to those labels either. Each end of the bar should send exactly the value its label shows, so users can shrink features as well as enlarge them.

Right now the SeekBar listener copies sbLevel.getProgress() straight into pLeyeLarge, pReyeLarge, pMouthLarge, pSkinWhite or pSkinSoft, depending on which radio button is checked. When the radio selection changes, the code sets the tvBarLeft and tvBarRight labels and calls setProgress with the stored value. It never touches the bar's maximum. A SeekBar's progress starts at 0, so the eye and mouth values can never go below zero, even though they are labelled from -100. A stored negative value would also be clamped when set back. The bar's max is never set to match the labels of any of the five parameters, so where each end lands depends on whatever max the bar already has.

I'll treat the bar as an offset scale. For the three -100 to 100 parameters, the max becomes 200. The listener subtracts 100 when reading progress, and the code adds 100 when restoring a value. Skin keeps its plain mapping with max 100, and brightness uses max 50, matching their labels. Each setMax call has to come before the matching setProgress. Otherwise a restored value above the old max would be clamped; for example, an eye position of 150 while the max is still 50 from brightness. The initial sbLevel.setProgress in onCreate also needs the +100 shift for the left eye. A min attribute would avoid the offset, but it depends on the API level, so a shift is the simpler choice. The initial max for the first, left-eye view probably comes from the layout, so that still needs a look to make sure it is 200.

A test should click each radio button, drag the bar to both ends, and check that the value sent equals the label: -100/100 for the eyes and mouth, 0/100 for skin, and 0/50 for brightness. It should also check that switching between parameters restores each stored value without clamping.